The profile setup image screen's binding gives its fragment only the back button, the action button and the title under the names the fragment uses. The fragment also needs the description text, the info text and the image button under its own names. Without them it cannot bind or update those parts of the screen. They should be available alongside the existing aliases.

Right now FragmentProfileSetupImageBinding takes the views in the binder's order: addConfirmButton, description, image, initials, skipChangeButton and title. It then exposes a few of them again under the fragment's names. backButton points at addConfirmButton, actionButton at skipChangeButton, and titleText at title. The fragment also reads descriptionText, infoText and imageButton, and the class has no fields by those names. I'm adding them as more final fields set in the same constructor. descriptionText is the description TextView. infoText is skipChangeButton, an EventButton. imageButton is addConfirmButton.

I'm keeping the constructor signature as it is. The binder hands views over in a fixed order, and these are only aliases, so nothing that calls the constructor has to change. One thing to note is that skipChangeButton now sits behind both actionButton and infoText, and addConfirmButton behind both backButton and imageButton. I'll update the class comment to list the new mappings. A test should build the binding and check that each new field is the same object as its source view.